The permission flow coordinator and the policies it drives describe the same ideas in mismatched words. The auto-revoke policy asks "is the flow active/visible", the location reprompt policy asks "is reprompt allowed / is accounting satisfied", and each receives results through a differently named callback. The coordinator's own lifecycle and disposal calls have names that are unclear, so readers cannot tell what they do. I want one consistent vocabulary across the coordinator, both policies, the state publisher and the request manager, with behaviour unchanged, so the arbitration between policies is easy to follow and to extend.

Today the coordinator has a `start()` that subscribes to `permissionRequestManager.observeResults()`. It routes `BackedOut` events to `resolvePendingRequest()` and `Complete` events to `applyRequestResults`. A `doOnSubscribe` hook also calls `resolvePendingRequest()` right away. The subscription is added through `RxDisposables.addTo` into a container built by `io.reactivex.disposables.b()`, and `stop()` calls `.d()` on it. Neither name says what it does. The policy checks have the same problem. The auto-revoke side exposes `isPermissionFlowActive` and `isPermissionFlowVisible`, and both return the same `shouldShowAutoResetPrompt()`. The reprompt side exposes `isRepromptAllowed` and `isAccountingSatisfied`. The result handlers are called `onPermissionsStatesUpdated` and `onPermissionStatesChanged`. Two policies are being arbitrated, but they do not share one contract.

The fix is to give both policies one interface with three verbs. One asks whether the policy should run when a request is pending (`canExecute`). One asks whether it should consume results (`canHandleResult`). The third takes the results (`handlePermissionsResults`). With that in place, `resolvePendingRequest` and `applyRequestResults` read as two symmetric priority chains over the same questions. The coordinator's lifecycle becomes `attach`/`detach`, and its outward stream becomes `observePolicyStateChanges`. I considered keeping the existing method names and only adding comments. That would leave both policies looking as if they had unrelated semantics, which is exactly the confusion I want to remove.

For disposal I'll use a plain `CompositeDisposable` with the `addTo` extension, and `detach()` will call `clear()` rather than `dispose()`. Clearing ends the current subscription but leaves the composite usable, so a later `attach()` can subscribe again. After `dispose()`, a later add would be disposed at once and the coordinator would stay silent. Attaching twice without detaching would still produce two subscriptions and two `resolvePendingRequest` calls, the same as with the current `start()`. I'm not changing that here.

Behaviour has to stay the same. Auto-revoke keeps priority in both chains. Results are still dropped when neither policy accepts them. Nothing is published from `resolvePendingRequest` until onboarding is complete, and that check is now spelled `isOnBoardingCompleted`. When no policy can execute, the publisher still gets a "nothing to do" state. That state is currently `PermissionPolicyState.Dismissed.instance`, and I'll express it as `PermissionsPolicyState.NotRequired` on the renamed publisher type. `displayPermissions` (the renamed `revokeAutomatically`) still requests location permissions only when auto-revoke can execute and otherwise returns Unit.

This reaches beyond the coordinator. `PermissionsCoordinator` has to implement the new policy interface with the renamed methods. The reprompt policy needs the same treatment. The request manager's results stream and the `PermissionRequestResult` sealed type get new names, and so do the accounting and utility helpers the auto-revoke policy calls. Every caller of the old `start`/`stop`/`observeResults`/`revokeAutomatically` needs updating, and probably the DI wiring that binds the coordinator to its two interfaces does too. All of that still needs a careful sweep.

Tests should pin down the following:
- `attach()` calls `resolvePendingRequest` at subscription time.
- With onboarding incomplete, nothing is published.
- With neither policy able to execute, `NotRequired` is published.
- A `BackedOut` event re-resolves the pending request.
- A `Complete` event goes to auto-revoke when it can handle results, otherwise to the reprompt policy, otherwise nowhere.
- `detach()` followed by `attach()` resumes delivering events.
- `displayPermissions()` makes no request when auto-revoke cannot execute.